In LocalPhotoRecommendManager, three private methods for the festival check and the "today in last year" card carry an odd trailing "2" in their names. Their log messages and the surrounding comments already use the plain names, so reading the logs against the code is confusing, and it is unclear whether a "first" version exists somewhere. Please give these methods their natural names so that the code, comments and log output agree. Behaviour must not change, and the existing static helper entry points must keep their current names and signatures for their callers.

Right now the class has three thin static helpers: handleTodayInLastYear(manager, startTime, endTime), startCheckBigFestival(manager, callback, config) and handleTodayInLastYearRsp(manager, groups). Each forwards to a private instance method whose name ends in "2". Those private methods already log under the plain names, for example "startCheckBigFestival()" and "enter handleTodayInLastYear()". The debug path inside the class also calls startCheckBigFestival2 directly with a synthetic debugCard, and a comment in handleVideoAlbumCard says the listener was saved in startCheckBigFestival2. The suffix has no visible purpose. It only makes the names differ from the log text.

I'll rename the three private methods to drop the suffix. Then I'll update every call site that uses the old names: the three static helpers, the debug branch that builds debugCard, and the comment about the saved listener. I'm keeping the static helpers' names and parameter lists as they are, because other code may call them. Renaming the helpers instead, or adding new wrappers, would spread the change outside this class for no gain.

The main edge case is overloading. After the rename, each static helper shares its name with the instance method it calls. That only stays correct because the parameter lists differ in length. The static versions take the manager as an extra first argument, so a call like manager.handleTodayInLastYear(startTime, endTime) can only resolve to the two-argument instance method. If the arities matched, the helper would resolve to itself and recurse forever. I'll check each of the three pairs for this. handleTodayInLastYearRsp is worth a closer look: the static one takes a raw ArrayList and the instance one takes ArrayList<LocalPhotoEventGroupCacheData>. Both erase to the same element type, but the parameter count still tells them apart, so there is no clash. Inside the class, the bare call startCheckBigFestival(callback, debugCard) has two arguments, so it picks the instance method, not the three-argument static one.

The renamed methods are private, so nothing outside the class can reference the old names. I'll still search the project for the "2"-suffixed names, in case reflection or a string somewhere refers to them. That is probably not the case, but it needs a look. The log strings need no change, since they already match.

Since this is a pure rename, a test should confirm that behaviour is unchanged and that delegation does not loop. The test should call each static helper with a manager and check that it reaches the instance logic. For startCheckBigFestival, that means isChecking becomes true and callbackRef is stored. For handleTodayInLastYearRsp, a response group with priority 9 should end up at the front of cachedGroups. The test should also check that none of these calls overflow the stack through self-recursion.